Two methods in ChannelManager have parameters with meaningless names. In buildChannels they are list and list2, and in setChannelNames they are str and strArr. A reader cannot tell from the signature which argument is the device serial, which is the incoming channel names, and which is the stored channels. The Javadoc above each method already describes these roles. The parameter names should say the same thing, so the methods can be read and reviewed without tracing call sites. Behaviour must stay exactly the same.

buildChannels takes a Device, a list of names, and a list of previously stored channels. It makes one Channel per name, using the position in the output as num. When the stored list is long enough, it copies alarm types and cloud state from the stored channel at that index. setChannelNames takes a serial and an array of names. It removes rows beyond the new length, renames existing indices, inserts new ones, and then updates the device's channel count. The logic is fine. The trouble is that list versus list2 and str versus strArr carry no meaning, and list2 is especially easy to confuse with the names list. I'll rename them to names, storedChannels, sn and names, which match how the Javadoc and the getSN calls already talk about them.

I'm keeping this to parameter names only. The code also invites further cleanup: the raw ArrayList, the local named indexOf that is really arrayList.size(), the loop variable next, and length sitting next to names.length. Tidying those would mix a pure rename with edits that could change behaviour or typing, and make the review harder. For the same reason I won't touch the control flow: the early removeExtraChannels call, the i < channelCount branch, and setChannelCount running only after every store call succeeds.

Because these are parameters of a private method and a public method, callers pass arguments by position and need no change. Reflection or anything else that relies on parameter names would be unusual, but it's worth a quick check. Existing tests should pass unchanged. A useful one to keep is the 4-stored, 2-names case: channels 2 and 3 are removed, 0 and 1 are renamed, and the count ends at 2. Another is buildChannels with a stored list shorter than the names, where the extra channels get no copied state.